When a driver cancels one of their upcoming trips, the app shows "Notificaremos a tus pasajeros de la cancelación" at once, before the server has saved the cancellation. If the save fails, for example because the session expired, the driver is still told the trip is cancelled and gets no error. The notice should appear only after the cancellation is actually saved. A failed save should show the error instead.

In the cancel flow of ViajesPropiosAdapter, the confirmation's accept handler sets "estatus" to "cancelada" and calls saveInBackground. The SaveCallback only calls proxSalidasActivity.onResume() to reload the list, and it ignores the ParseException. Right after starting the save, the handler dismisses the confirmation, builds dialogCancelacion (the dialog_cerrar_sesion layout with the cancel button and divider hidden) and shows it synchronously. So the notice says the cancellation worked no matter what the server returns.

I'll declare dialogCancelacion before starting the save so the callback can reach it. Its setup code stays where it is, and I'll take out the synchronous show(). In done(), I show the dialog when e is null and otherwise show a Toast with "Error al cancelar ruta" plus e.getMessage(). The list reload stays unconditional, so after a failure the row probably reverts to the server's state. Setting up the dialog after the save has started is fine, because the callback runs later on the main thread. The existing test that reads the notice right after accepting must now wait for it. A new test should make the save fail, for example by deleting the session on the server, and check that no notice appears and the status stays uncancelled.